The adapter classes in the single-page container still call null checks through an unclear `bh.Intrinsics` helper with a one-letter method `f`. It is hard to tell what these calls do, and they tie the code to an odd dependency. They should use the standard Kotlin runtime null-check so the intent is obvious and behaviour stays the same.

Right now `ActionEventAdapter` checks each incoming parameter with `Intrinsics.f(value, "name")` from `bh.Intrinsics`, then forwards to `listener`. This applies to `handleUntargeted`, `bindVideoReader` and both arguments of `handleAddOnAction`. The call is plainly a parameter null check, but the name `f` says nothing. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin runtime the project already uses alongside its Kotlin sources. I'm not writing my own `Objects.requireNonNull` wrapper because that would throw with a different exception message. Keeping Kotlin's own check means a null argument fails the same way it would in a Kotlin caller.

The listener calls and parameter names stay untouched. Only the import and the check calls change. The sibling adapters in this package need the same swap: `ActionSkuInAppProvider`, `SkuInAppProvider` and `PageEventAdapter`. So does the horizontal view pager. After that, any remaining imports of `bh.Intrinsics` still need a look. A test should pass null to each overridden method and expect the Kotlin null-parameter exception naming the argument. It should also confirm that non-null values still reach the matching listener method.